Every Robolectric test that checks an analytics event repeats the same lookup of the "AppEventsLogger" log entries, each in its own form. I want one shared way to ask whether an event was logged, so the tests read alike and the logger's tag lives in one place.

Today several test classes scan ShadowLog.getLogsForTag("AppEventsLogger") by hand and match the message with startsWith, equals or contains. MainActivityTest goes its own way: it calls a local logged(tag, text) helper for both Appsee and the Facebook logger. I am adding loggedEvent(Predicate<String>) to TestSupport. A predicate lets each test keep its exact match, which a single fixed rule like "contains" would not. In MainActivityTest I switch only the ONBOARDING_screen_begin check to a contains-predicate. The Appsee checks use a different tag, so they keep using logged. I still need to check how logged matches text, so that the new check is no looser or stricter than before.

The same sweep covers PalettesViewTest, ImageFragmentTest, ShareFragmentTest and CameraFragmentTest. ShadowLog imports become unused in PalettesViewTest, ImageFragmentTest and CameraFragmentTest, and the permission-answer code that ShareFragmentTest and CameraFragmentTest repeat moves into TestSupport too. Each existing assertion should still pass or fail on the same events, including negative cases like the Appsee "session started" check.